The HTTP response callbacks use inconsistent names for the same things. HttpResponse2's payload and request-code fields, the progress-hiding helpers and the SMS-changed handler have different names in different places. Every callback should use one agreed naming, so the code reads uniformly and compiles against the shared types.

In SmsSendCallback, onResponse first calls StringUtils.dismissLoading(), so any reply closes the loading. It then switches on requestCode, and for 7006 it reads httpresponse2.data. On an ok DataObject it shows a toast, finishes the activity and broadcasts the SMS-changed action. The other callbacks use their own variants: dismissProgressDialog, hideProgress and dismissLoading for the loader, and what, flag or requestCode for the code. The shared names are settling on requestCode, result, StringUtils.hideProgress for this helper, and increaseSmsNumber for the receiver's target. I am renaming to match those names and not adding aliases, because aliases would keep both spellings alive.

Here that means calling StringUtils.hideProgress(), reading httpresponse2.result in both the null check and the cast, and updating the comment so it says SmsChangedReceiver calls increaseSmsNumber. The behaviour should not change. The loader still hides before the code check, a null or not-ok result still does nothing, and the broadcast action string stays the same. A test should pin down that a 7006 reply with an ok result finishes the activity and sends that broadcast, and that a null result only hides the progress.